When a user agrees to WeChat log-in, the entry screen just closes and nothing else happens. No account is looked up or bound, and the user never gets signed in. Agreeing should carry the login on, so a WeChat user can bind a phone number and reach the app.

Right now onResp in WXEntryActivity handles BaseResp.ErrCode.ERR_OK by calling finish() and logging. The authorization code that WeChat returns is thrown away, so the login flow stops at the moment the user says yes. For a SendAuth request the code is carried on the SendAuth.Resp. The activity already has a getToken method that takes a code, and that is the natural place to exchange it. So on ERR_OK I cast baseResp to SendAuth.Resp, pass its code to getToken, and stop finishing the screen right away. I assume getToken finishes the activity and moves on to the next screen once it has an answer, but that still needs a look. The cast assumes every OK reply here comes from an auth request. If the app ever shares through WeChat, that assumption could break and probably deserves checking.

The test should stand in for WeChat. It builds a SendAuth.Resp with ERR_OK and a code from the fake backend, hands it to onResp, and waits for the entry screen to finish. For a new unionid it expects the next screen to be BindingWXActivity. It then binds a phone and expects the account to carry that unionid and the user's token to be saved. After a logout, the bound account should log straight in. The User bean's id defaults to -1 probably matter for that logout check.